The install handlers and the installation manager hard-code their configuration keys, script paths, YAML directories and kubectl commands as string literals scattered across classes. Gather these values in one shared place, so that a rename or a path change happens once and no key is misspelled between files.

Today CertMgrInstallHandler sets timeoutKey to a literal property name. It puts the cert-manager YAML path into props under a literal key, KSERVE_DIR plus a literal relative directory, and it sets installScript to a literal script path. The Istio, Knative, KServe and post-install handlers, AbstractInstallHandler's KUBECONFIG entry, and KServeInstallationManager's health-check command and expected output all follow the same pattern. Those strings are contracts with the property files and shell scripts. If one copy drifts, the failure is quiet: an unconfigured timeoutKey simply falls back to 300.

I am moving each literal into KServeConstants, which already holds KSERVE_DIR, instead of adding per-handler constants. Each value must stay byte-for-byte the same, including odd spellings like KSERVE_INSALLATION_STATUS_CHECK_TIMEOUT, because the scripts and configs depend on them. The concatenation with File.separator stays as it is. A test should assert that each constant equals the old literal, for example that the cert-manager script is scripts/install_cert_manager.sh.